When the short video screen is recreated by the system, for example on rotation, the new instance loses the caller's callback. After that the result of recording or picking a video never reaches the caller. The callback should survive recreation and be dropped only once the screen is really closing.

Today WaShortVideoActivity keeps the caller's callback in the static pendingConfig. start() hands it over there because the activity does not exist yet. onDestroy clears it every time, along with instance. On a configuration change the system destroys the old instance and creates a new one. The static is already null by the time the new instance looks for it, so the result has nowhere to go.

The narrowest fix is to clear pendingConfig only when isFinishing() is true. A true isFinishing() means the user or the code has ended the activity. A plain recreation leaves it false. I keep the clearing in onDestroy rather than finish, as the existing comment says, and I update the comment to explain the new condition. Moving the callback into saved instance state is not possible, because it is an arbitrary object. instance still resets on every destroy, which is correct since the new instance probably sets it again on creation. One case is left open. If the process dies, the static is gone anyway, and the code that reads pendingConfig probably needs a look for how it handles null. A test should rotate the activity mid-flow and check that the callback still fires. It should also check that a normal finish leaves pendingConfig null.